The event detail screen renders the event description HTML in a WebView, but descriptions containing '#' or '%' come out cut off or garbled. The full description should display as written, including these characters and non-ASCII text, because event descriptions come from the event data, not from the app.

Right now PersonEventDetailActivity passes nativeEventInfoDetail.getDesc() directly to tv_html.loadData with a "text/html;charset=UTF-8" MIME type and "UTF-8" as the encoding. When the encoding argument is not "base64", WebView treats the data as a URL body. So a '#' is read as a fragment start and everything after it is dropped. A '%' is taken as the start of a percent-escape, which can mangle or break the content. Descriptions are HTML that probably carry color codes or percentages, so this is likely to happen.

I could percent-escape the string by hand. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding is simpler, and it leaves the markup untouched. I encode with StandardCharsets.UTF_8 so Chinese text survives, and I keep charset=UTF-8 in the MIME type. I use Base64.NO_PADDING, which the WebView decoder is expected to accept. That still needs checking on an actual device. The empty-description branch that hides the view stays as it is. A test should load descriptions containing '#', '%' and multibyte characters and confirm the full text renders.